The protected-media loader still refers to an older shape of the media model and to unclear Rx operator names (such as `Y`) instead of the standard ones. The rest of the player code now speaks of `ContentProtectionInfo`, `protectionSystem`, `drmTokenLoader` and the DRM source's `baseSource`. Because of that, this loader no longer matches the types it works with and is hard to read or review. Bring it in line with the current model and ordinary Rx naming, and keep exactly the same loading and protection-merging behaviour for DRM sources.

The loader handles a `DrmMediaSource` in two ways. If both `token` and `licenseUrl` are present, it builds a Widevine protection on the spot and wraps it in `Single.just`. If not, it asks the source's loader callback for one, and returns `invalidParameter("Need \`DrmTokenLoader\`")` when that callback is missing. After that it chains to `applyProtection` through an operator named `Y`. The meaning of `Y` is unclear from its name, but it takes a function that returns a Single, so it behaves like `flatMap`. `applyProtection` loads the wrapped inner source with `baseLoader`. For every stream in every set, it puts the given protection first, letting values the stream already has for that system take precedence, and then appends the stream's protections for other systems.

The cause of the mismatch is that the surrounding model has moved on. The protection type is now `ContentProtectionInfo` and its discriminator is `protectionSystem`, not `type`. The callback on the DRM source is `drmTokenLoader`, which the error message already names, and the wrapped source is `baseSource`. Neighbouring code makes the same moves: `Y`/`o0`/`T`/`Z0` become `flatMap`/`just`/`doOnSuccess`/`subscribeOn`, and `MediaStream` uses `contentProtections`. So I rename here to match and add nothing new. I keep the positional `copy(...)` arguments, and I still need to check that the first three constructor parameters of `ContentProtectionInfo` really are protection system, license URL and license token, in that order.

The merge logic itself stays as it is. I only swap `type` for `protectionSystem` in the `firstOrNull` lookup, in the fallback inside `copy`, and in the filter that keeps other systems, so the comparisons stay exactly as they are. I also update the comment that mentions `licenseLoader`, so it no longer points at a name that is gone.

A test should cover three things. First, a source with token and license URL gives every stream a Widevine entry first in its list. Second, a source with neither a token nor a `drmTokenLoader` yields the invalid-parameter error. Third, a stream that already carries a license URL for the same system keeps that URL, while entries for other systems are preserved after the new one. A compile check across callers should also confirm that nothing still refers to the old field names.